The info repair screen's binding class, and the other hand-kept binding classes for the title bars and the collection record screen, do not line up with the data binding library's public API. They extend a base class called `i`, take a component typed `d`, and call and override single-letter methods. They also lack implementations for two abstract methods the library's base class requires. They should compile against the library under its documented names and satisfy its full abstract contract. Their runtime behaviour should not change: view mapping, tag checks and pending-binding reporting stay as they are.

Today `InfoRepairBinding` extends `android.databinding.i`. Its includes field is typed `i.b` and its constructor and `bind` take an `android.databinding.d`. The constructor maps 11 slots through `a(...)`, tags the root with `a(root)` and calls `c()`. `c()` sets `mDirtyFlags` to 1 and calls `f()`. `d()` reports whether the flags are non-zero, and `b()` swaps them out under the lock. These are the library's `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` under names that do not exist in the library. That is why the class does not build against it.

I'll rename every reference to the library's names and keep each body as it is. The slot count stays 11, the casts stay the same, and the tag string stays "layout/activity_info_repair_0". The dirty-flag handling also stays: it starts at -1, is set to 1 on invalidate and is cleared under the lock. I could keep the short names behind a thin local adapter class. That would only hide the mismatch, and `WhiteTitleBinding` and its peers would each need it too. Using the real base class directly is simpler and matches how the rest of the app probably expects these bindings to behave.

The library's base class also declares `setVariable` and `onFieldChange` as abstract, so a class that extends it must implement both. This layout binds no variables and observes no fields; the constructor passes 0 as the local field count. So `setVariable` returns false to say the variable is not handled, and `onFieldChange` returns false since no field change can affect it. The same edit is needed in `WhiteTitleBinding`, `BlueTitleBinding`, `NewCollectionRecordBinding` and the other binding classes. Any callers that used the short names, such as including layouts that call into `WhiteTitleBinding`, probably need a look as well.

A test should inflate a view tagged "layout/activity_info_repair_0" and bind it. It should check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. It should check that `bind` throws a RuntimeException naming the actual tag for a wrong or missing tag, and that `setVariable` returns false for any id. It is also worth confirming that `validationBeforeCollectionRl` resolves as a LinearLayout from slot 4 and that the root's tag is cleared.